The hero info dialog still builds its animated hero through cryptic single-letter types and methods for skeleton loading and animation state, and it pulls its service locator from an unclear package. The other dialogs now use the readable Spine runtime API and the project's own service locator, so this file no longer fits with them and is hard to read or maintain. It also uses a separate button-font accessor that the other dialogs have stopped using. The panel should show the same idle-animated hero, with the same mix and offset, written against the same APIs as its siblings.

Right now HeroInfoPanel looks up a registry entry for its atlas and skeleton file. It reads the skeleton data through `new c.c.a.t(atlas).a(...)`, wraps it in a `c.c.a.e_2` whose `a(0.2f)` sets a mix, and builds the actor from `c.c.a.q` and `c.c.a.d_2`. It then starts "idle" through `getAnimState().a(0, "idle", true)`. Its ServiceLocator import comes from `c.f.a.b`, and the level-up button style takes `instance.getButtonFont()`. The sibling dialogs such as SkillDialog, TravelTimeDialog and ReincarnationPanel are moving to `com.esotericsoftware.spine` types and `app.director.ServiceLocator`, so this panel has to follow or it will stop compiling against the shared pieces.

The mapping follows from how the siblings use these types. The thing built from the skeleton data, which has a default mix and is passed to the animation state, is AnimationStateData, so `a(0.2f)` becomes `setDefaultMix(0.2f)`. Its `a()` accessor becomes `getSkeletonData()`. `q` becomes Skeleton, `d_2` becomes AnimationState, and the state's `a(0, name, loop)` becomes `setAnimation`. The loader `t(atlas).a(file)` reads a skeleton from a TextureAtlas and a file handle, which matches SkeletonJson's `readSkeletonData`. I'll use that rather than go through SkeletonManager the way SkillDialog does. This panel loads from its registry entry's own atlas and skeleton file, and I want to keep that behaviour. That includes the existing exception when the "hero_Alvis" entry is missing.

AnimatedActor's constructor and `getAnimState()` / `getSkeleton()` need to accept and return the Spine types. The siblings already rely on that, but I should still check it. The font accessor changes to `getFont()`, the same as TravelTimeDialog. I should confirm that Assets still exposes `getAtlas` and `renderer` the way this code uses them. I should also check that nothing else in the file still refers to `c.c.a` or `c.f.a.b`.

Edge cases stay the same as today. The 0.2 mix, the 49/66 offset and the looping idle on track 0 are kept, and `setCharacterPose` still gets the actor's skeleton. A test should open the panel, check that the actor's skeleton data came from the entry's skeleton file, and check that the default mix is 0.2. It should also check that track 0 loops "idle" and that the level-up button uses the shared font.